When a user sends a photo with a comment from the "I made it too" sheet, the recipe screen is not told about the new photo. Only rating and made-it changes are passed back. The server's answer to the upload should reach the parent as well, so that the photo can join the triers list without a reload.

Today, when the dialog gets an UpdateParentData view event, it sets a fragment result under "replyRequestKey". That bundle carries only "madeItResponseBundle" and "rate". The view model calls recipeRepository.uploadPhoto and then discards its result, so the sent photo never reaches the recipe screen. I plan to keep that result in a read-only uploadPhotoResponse on the view model. On successful send, the view model emits an UpdateParentData event carrying the made-it response and the current rating, so the existing result path fires.

The dialog then only needs to add "uploadPhoto" to the same bundle, taken from the view model rather than from the event. That way UpdateParentData keeps its shape. The callback's "rateRequestKey" bundle gets the same key so both receivers see it. For rating-only updates the value is simply null, and the parent must handle that. The parent probably still needs a look at where it reads the bundle. A test should pick a gallery photo in the sheet, send it, and check that it appears in the triers list.